The reaction-list lambda, kind 10 of ComposeLambda5, types its captured layout-direction value as the unclear name `xc7`, so readers can't tell what it carries. It should declare it as Compose's `LayoutDirection`, consistent with the rest of the codebase, which is moving to the same name.

Kind 10 of ComposeLambda5 captures reactions, a local value, an enabled flag and two Function1 callbacks. The local value is declared as `xc7` in the constructor and cast to `xc7` again when the case-10 branch unpacks it. Other code that handles the same value already treats it as a layout direction. DrawablePainter switches on it in applyLayoutDirection. ScrollableLambda compares it to `xc7.Rtl`. The padding code hands it to PaddingKt.calculateStartPadding. So the name hides what the type is, and I want both spots here to say androidx.compose.ui.unit.LayoutDirection.

I use the fully qualified name rather than adding an import, to match the other files in this sweep. Both the constructor parameter and the cast inside the switch have to change together. If only one changes, the stored `second` field and the cast would name different types. One edge to watch: ScrollableLambda still reads `xc7.Rtl` and assigns it to a LayoutDirection variable. That only compiles if `xc7` resolves to, or is an alias of, the Compose type. I need to confirm that across the project before relying on it. Every caller of this constructor should also be checked to make sure it passes a LayoutDirection. A build that compiles all of these call sites is the main check. Beyond that, the existing behaviour of the reactions UI should stay unchanged.